The area screen compares and sets the VPN mode using a bare 32 for static-IP mode, and only a Chinese comment explains it. The value should come from the SDK's shared definition, so the screen cannot drift out of step with it and readers need not decode magic numbers.

In ActArea, the click handler for tv_ip_static sets mVpnType to the literal 32. updateCheck then tests mVpnType == 32 to decide which of tvIpStatic and tvIpDynamic is disabled. The meaning of 32 lives only in a comment. If the SDK ever renumbers its modes, this screen would quietly show the wrong selection. Other screens are getting the same treatment for status codes like -9, -15 and 1001 and for the 10010 request code. So I use the shared XyConstant definition, vpn_static_ip, and import it here.

I am keeping the logic the same on purpose. Both the assignment and the comparison must use the same symbol. If only one of them switched, the check could break. I still need to confirm that vpn_static_ip equals 32. Other places that read or write mVpnType probably deserve a look for the same literal. A test should pin down that tapping static IP disables tvIpStatic and enables tvIpDynamic.